On every successful refresh of the orders-to-authorize screen, the activity's existing order list is emptied and refilled, even though the adapter currently on screen still reads from that same list. The shown adapter's data should never change underneath it during a refresh, so the screen stays consistent and cannot hit stale-index problems.

Right now the background task fills its own pedidosCargados list. Then, in the main-thread runnable, it calls clear() and addAll() on activityReference.get().pedidos and builds a new AdapterPedidosAutorizar over that list. The old adapter was built over the very same pedidos instance, so for a moment the list it is showing is emptied and refilled without any notify call. That breaks what the field comment promises. Anything still holding the old list, such as the old adapter or a pending layout pass, sees it change without warning.

The smallest fix is to not touch the old list at all. I point pedidos at pedidosCargados, which was filled off the main thread, and build the new adapter over it. The old adapter keeps its old list untouched. Calling notifyDataSetChanged on the old adapter would keep one shared list, but that adapter is replaced anyway. This needs pedidos to be non-final, and I still have to check whether other code in the activity keeps its own reference to the old list. I also update both comments. Since each task instance owns its own pedidosCargados, the list handed over is probably not reused by a later refresh. A test should check that after a refresh the previous adapter's list is unchanged, the new adapter shows the loaded items, and two refreshes in a row each show the right data.